Across the activity and helper classes, many small methods that return the current time as text first store System.currentTimeMillis() in a local variable used only once, then pass it to String.valueOf. The clutter adds nothing. These methods should become single-expression returns with identical output, so the repeated helpers read the same way everywhere and stay easy to scan.

In DateStampActivity, readTimeString, formatTimeStamp, readClockText, stringifyNow and timeAsText each read System.currentTimeMillis() into a local long and return String.valueOf of it. The variable names differ (now, ts, c, t) but the variable is never used again. So I can fold the call straight into String.valueOf without changing what is computed or returned. I still get one clock read per call and plain decimal text with no padding, which matches what the comments promise, including the example where 1234 gives "1234". Other classes such as FillerActivity, ClockChecks and TimeChecks follow the same pattern. I'm applying the same edit there so the style stays consistent, and I'm not extracting a shared helper, because that would change how the code is structured across many classes for a one-line body.

There are no edge cases beyond the ones the value already carries: a pre-epoch clock still gives a leading minus, and the string length still varies with the value. Existing tests probably need no changes. A useful check is that the result parses as a long and falls between two clock reads taken around the call.